The download database helper implementation still targets the old download layer: the old model, entity and mapper packages, the old way of getting the database, and the old task-row field names. The rest of the download code has moved to the `app.download` models and interface and the `download2` Room entities and DAOs, so this class no longer fits what `DownloadManager` and `TaskManager` call. It needs to implement the current download database interface against the current entities and DAOs. Every query, save, state filter and row conversion must behave as it does today, so downloads and their per-URL tasks keep being stored and read back correctly.

Today `DBFuncHelperImpl` reaches the database through `DatabaseHelper.get()`. It converts rows with the extension functions from the `mapper` package (`toDownloadInfo`, `toEntity`, `toTaskEntity`), and it works with `entity.DownloadInfoEntity` and the `model` types. It turns states into query arguments with `DownloadState.value`. Task rows are read through `index`, `progress` and `path`. All of those belong to the old layer. The `DBFuncHelper` interface it has to satisfy now takes `app.download.DownloadInfo`, `DownloadState` and `TaskInfo`. The DAOs return `download2.DownloadInfo` and `download2.TaskEntity` rows, and the task table's columns are `downloaderId`, `percent` and `filePath`.

The row and model types both end up called `DownloadInfo`. I'll import the Room row under the alias `DownloadInfoEntity`. That avoids the name clash and keeps `saveDownloadInfos` readable, since its local list is still typed as the entity. For conversions I'll call `DisplayUtils.toDownloadInfo`, `toRecord` and `toEntity`, which as I understand it are where the mapping now lives. The other route would be a new set of extension functions to replace the old mapper package. That would put a second copy of the same mapping next to the one the rest of the app uses, and the two could drift. I'll switch database access to `DatabaseHelper.instance` and state arguments to `code`. That should keep the same integers going to `findByState`, `findByStates` and `updateStates`, but I still need to check that `code` carries the same numbers as the old `value`.

The non-extension calls change how nullable results are handled. `findById`, `findByResourceId` and `findFirstByState` return platform types that are null when nothing matches. Where I used `?.toDownloadInfo()` I now need `?.let { DisplayUtils.toDownloadInfo(it) }`, so that a missing row still comes back as null and never reaches the converter. The LiveData path through `Transformations.map` keeps converting the whole list on every emission.

Task rows keep their mapping by hand. Codes 0 to 3 become QUEUED, RUNNING, PAUSED and COMPLETED, and any other code reads back as FAILED. The `id!!` stays, because stored rows always have an id. `countQueuedDownloads`, `countRunningDownloads`, `getPendingDownloadItem` and `pauseRunningDownloads` pass the literals 0, 1 and 2 directly. Those should agree with the `DownloadState` codes, and that is worth confirming now that the enum has changed. `saveDownloadTask` still writes the id returned by `save` back through `task.setId`, so the task refers to its stored row.

One thing needs a look. `deleteTaskById` takes a `taskId`, but the interface describes it as deleting the task rows of a download, and the task DAO's delete statement filters on `downloadInfoId`. The callers need to pass a download id for this to do what they expect. The parameter name doesn't say so. Apart from that, the callers of `DBFuncHelper` must move to the `app.download` types, and whatever builds `DatabaseHelper` has to expose these DAOs.

Tests should pin down a few things. Filtering by one state and by a list of states returns only matching rows. Saving download infos and reading them back keeps their fields. A lookup that finds nothing by id, by resource id or for a pending item returns null. Task rows with codes 0 to 3 map to their states, and any other code maps to FAILED, with `downloaderId`, `percent` and `filePath` carried into `TaskInfo`. `saveDownloadTask` sets the generated id on the task. `pauseRunningDownloads` moves every running row to paused and leaves the other states untouched.